After a scan, the scanner screen restarts the camera preview after a 3-second delay. If the user leaves the screen or it is paused or finishing during that wait, the camera still restarts. It should restart only while the screen is in the foreground.

Right now, TalsaRiaActivity posts a Runnable to a main-looper Handler with a 3000L delay. That Runnable hops to runOnUiThread and calls mBinding.barcodeView.resume() unconditionally. Nothing ties the callback to the activity's lifecycle. If the activity goes to the background or is finishing before the delay expires, the barcode view resumes anyway. The camera can reopen behind a paused or dying screen, holding the camera or fighting another app for it.

The simplest fix is to check the lifecycle state when the callback runs. I'll call resume() only if lifecycle.currentState is at least RESUMED, which needs the Lifecycle import. I could instead keep the Handler and remove its callbacks in onPause. But the Handler is created inline and anonymously, so that would mean turning it into a field and touching the pause path too. The guard is local and also covers the destroyed case. One edge case is when the user leaves and comes back within the delay. That is probably fine as long as onResume already resumes the barcode view itself; I still need to check that. A test should background the activity during the delay and assert that resume() is not called, then assert that it is called when the activity stays resumed.